Factory-resetting a lunch box from the remove-device screen never succeeds when a different box is the one currently connected. The app should drop that connection, reach the chosen box, reset it, and leave the other box's binding to the user untouched.

In SelectRemoveDeviceActivity the polling runnable waits as long as getBluetoothConntectState() is anything other than 0 (disconnected). It only reposts itself every 200 ms and never asks the service to disconnect. So if another box is linked, the state probably never reaches 0 and the reset of the selected box never starts. I make the wait active: when the state is 2 (connected), I call mBluetoothLeService.disconnect() before reposting. Any other state no longer holds the loop here. Whether an in-between connecting state needs separate handling still needs a look.

The test binds box A as "智能饭盒" and box B as "午饭", with A linked. It taps "午饭" and then "确定", and expects "恢复出厂设置成功" within 10000 ms. It also checks that B's boundUser is null and that A is still bound to userId, so only the chosen box gets reset.